Some helper classes in the task list screen have names that do not match what they do, and code that builds the lazy column's content rows refers to them by those names. The helpers need clear, consistent names so the screen code reads correctly, with no change to behavior.

In LazyColumnContent, when loadingState is true or screenState holds non-empty text, the code calls lazyListScope.b with the size of contentItems, an ItemSlot, a ListItemAccessor built from the value 2 and contentItems, and a composable wrapping TaskListContent3. The name ListItemAccessor is probably too vague about its job, which is presumably to fetch something per item index. Other helpers are being renamed at the same time; TaskCardContent, for instance, now uses ReviewContentLambda where it used ExpandIcon. I am renaming this helper to ListItemGetter and updating the call site to match, rather than adding a wrapper or an alias that would keep two names alive.

The constructor arguments, their order, the loading-or-non-empty condition and the other arguments to b all stay exactly as they are, so the rows should behave the same. I still need to find every other reference to the old class name and confirm nothing else uses it. A test should check that rows appear only while loading or when the screen text is non-empty, and that the row count equals the size of contentItems.